The shared view-model base class has renamed its LiveData accessor, and the reason loader has renamed its reason-loading method. The cancel-order screen still calls the old names, so it no longer compiles. It needs updating so the reasons load and the cancel result still reaches the screen.

Today the cancel screen's onLoadData asks CancelReasonLoader to loadReasons for the order's current state. Its observe method subscribes to getLiveData on both CancelReasonLoader and CancelOrderLoader, feeding bindCheckList and onCancelResult. The loaders now expose their stream as getData, and the reason loader's method is now loadCancelReasons. So every call site that uses the old names breaks. This is a rename only: the same state goes in, and the same observers are wired to the same handlers with the same lifecycle owner.

I could add a deprecated getLiveData alias on the base class to keep old callers working. But other activities are being moved to getData at the same time, so keeping two names would only spread the inconsistency. I'll update the calls directly. Every remaining getLiveData or loadReasons caller across the project still needs a search. A test should check two things: that loading passes mTransferOrderInfo's state to the reason loader, and that emissions on each loader's data still reach bindCheckList and onCancelResult.